Dialog filter rules that check an installed PlayMemories Camera App's version get wrong answers for multi-part versions. "1.10" is treated as "1.1", so it sorts below "1.9", and a version like "1.9.2" makes canFire throw instead of comparing. Versions should compare part by part, so rules fire for the right app releases.

Right now DisplayDialog parses both the required value and the installed app's version with Double.parseDouble and compares the doubles for the LessThan, Equal and NotEqual cases. That reads "1.10" as 1.1, so it ranks below "1.9". Anything with two dots, like "1.9.2", throws NumberFormatException out of canFire. The comment above that block even describes the decimal behaviour. I'll split both strings on dots and walk the parts in order. Each part is compared as an int with Integer.compare, and a missing trailing part counts as 0, so "2" equals "2.0". The loop stops at the first part that differs. That one order value then drives all three switch cases in place of the double comparisons.

A non-numeric part still throws, but only if the comparison gets to it. I'll reword the comment to say that. The test sets up a LessThan "1.10" rule for AppA. It should show that 1.9 and 1.9.2 fire and 1.10.0 does not. That pins down the numeric ordering of the parts, the three-part case, and padding with zero.